SwitchableContent returns the Unit value from L4.Unit.a, while Kotlin callers expect the standard kotlin.Unit.INSTANCE. Both branches should return the real Kotlin Unit, so that the lambdas interoperate with the Kotlin runtime and match the other composable wrappers.

SwitchableContent picks a branch from its kind field. One branch casts payload to a String and calls InsightComposables.LabeledValue. The other casts it to a modifier and calls PagerKt.RankingHeader. Each branch then returns Unit.a from an L4.Unit import. That object is unclear to me and is not kotlin.Unit. Anything that checks identity against Kotlin's Unit, or casts the result to it, probably goes wrong. I want to import kotlin.Unit and return Unit.INSTANCE from both branches. Both composable calls, the changed-flag handling and the casts stay as they are.

The same pattern runs through the app.ui package. Classes return L4.m_2.a, L4.Unit.INSTANCE or L4.Unit.a, and some store it in a local `unit` first. I am moving them all to kotlin.Unit at once so none is left mixed. I also still need to check whether anything else refers to the L4 unit types. A test should call e() with each kind value and assert that the result is the same object as kotlin.Unit.INSTANCE.